The activities refer to AppConfig members by several different names for the same things: the request-key parser, the localized loading text, the current user id and the language index. The friends screen should use the single naming the other screens now share, so the project builds consistently.

In the friends screen, the list-reply handler splits reqType into 9 fields with AppConfig.parseRequestKey. Field 4 holds the list kind and field 5 the page number. When the first tab has no adapter, the screen shows a progress dialog using loadingMessage indexed by AppConfig.language, then calls requestUserList with AppConfig.defaultId as both of its first two arguments. Other screens already take or are taking the same step. Profile and MyGame call getRequestParams, loadingTexts and userId, and GameLeaderboards moves from splitRequest and lang to the same names. Leaving this file on the old names breaks the build once those names are gone.

I am renaming the calls rather than adding aliases in AppConfig, so that only one vocabulary remains. The behaviour should stay the same only if getRequestParams splits the key into the same fields in the same order as parseRequestKey, and if userId holds what defaultId held. I still need to check both of these. A test should confirm that field 4 still picks friendUsers or pendingUsers, that field 5 still reaches the handler as the page, and that the loading text follows the chosen language.